The shared base classes, list adapters and HTTP callback that the "我的钱包" money-bag screen depends on have moved to new method names and a typed response callback, and this activity still calls the old ones. It no longer fits the current base API, alongside the other screens being moved over. Bring it in line so it builds again and behaves as it does today. On open and on resume it shows loading and fetches the page, and on failure it offers a tap-to-retry message. On success it refills the three product lists, and the handler's progress dialog closes before a product jump.

Right now the activity builds its views in onCreate through initViews, then on every onResume shows the loading view and calls loadData. loadData posts to the loanapp_taojin_index endpoint with an untyped HttpResponseHandler whose onSuccess takes an Object and casts it to LoanMyMoneyBagData before calling onDataLoaded. On failure it calls showErrorView with a tap-to-retry listener that shows loading again and repeats the request. When data arrives, an existing adapter for zhuangxiang, applyed or others is cleared with resetProducts, refilled through getProducts().addAll and notified. In the handler, message 7 calls hideProgressDialog before reading the Products item and deciding between LoanDerectTrainActivity and taojinJumpUtil.

The need comes from the shared pieces underneath. The error-view helper is now showLoadFailView, the progress helper is dismissProgressDialog, the adapters expose their backing list as getDataList, and HttpResponseHandler takes a type parameter so onSuccess receives the concrete model. The other screens being updated follow the same pattern: OrderListDesActivity switches to showLoadFailView and typed handlers, and LoanProductDesNewActivity switches to dismissProgressDialog and typed handlers. So this file mostly needs the same mechanical renames to compile against the new API.

I type the handler as HttpResponseHandler<LoanMyMoneyBagData> and give onSuccess that parameter type. That is better than keeping the raw type and casting, because the compiler now checks the model. The existing cast in onSuccess becomes redundant but harmless, and I leave it, as the sibling screens do. I also rename the private helpers initViews and loadData to findViews and loadPage, matching the naming used elsewhere. I still need to check that the base classes don't declare methods with those exact signatures, since a private method in the activity that shadowed an inherited non-private one would fail to compile. Every call site changes with them: onCreate, onResume, and the retry listener inside onFailure.

Behaviour should not move. The retry still shows the loading view and repeats the whole request. The adapter path still calls resetProducts first, so the list returned by getDataList must be the same object the adapter renders, or refills will silently do nothing. I should confirm that getDataList returns the live list rather than a copy. I also need to check that dismissProgressDialog is safe to call when no dialog is showing, as hideProgressDialog presumably was, because message 7 can arrive without a dialog up.

A test should pin down four things. Resuming the screen shows loading and triggers one request. A successful response fills all three lists, both on first load and on a reload where the adapters already exist, with no duplicated items. A failed response shows the "获取数据失败，点击重试" view, and tapping it issues the request again. Handling message 7 closes the progress dialog and still routes next_btn "1" and "2" to the same destinations as before.